When a chat message is sent successfully but the follow-up fetch of the newest messages fails, the input still shows an error, as if the send itself had failed. Users then think their message was lost and may resend it. A failed refresh after a successful send should show no error.

In SendAction, the send, the draft clearing, the error reset and the fetch of newer messages through repository.getChatPage all sit inside one try block. Once the message is posted, the draft is emptied and error is set to null. Then getChatPage runs with the last known message id, and its results go to listeners.batch. If that fetch throws, the outer handlers catch it. An ApiException there probably shows sendFailed, and anything else shows genericError. So a refresh failure looks exactly like a failed send, even though the draft has already been cleared.

I am wrapping only the fetch-and-batch step in its own try. It rethrows CancellationException so cancelling the scope still works, and it swallows every other exception, because the regular polling should bring the message in later. Moving the fetch out of the outer try would make it harder to keep it tied to the success path. I also update the class KDoc to say that a failed fetch shows no error.

A test should pin down two things. When the post succeeds and getChatPage throws, the draft is empty and error stays null. When the post itself fails, error still shows sendFailed or genericError as before.